The table look-and-feel helpers (mouse handler, focus handler, row renderer) read the UI's inherited `table` field directly, and this UI names its hover state differently from the Bome table UI (highlight vs. hover). The helpers should reach the table and the hover state in one consistent way across both table UIs. Row hover behaviour must stay exactly as it is: on enter, on exit, on move and on drag.

Today `TableMouseHandler` sets `ui.highlightEnabled` on enter and exit. When `ui.table.isEnabled()` is true, it calls `ui.updateRowHighlight(...)` with the mouse Y. It passes true on enter, false on exit, and the current `highlightActive` on move and drag. `TableRowRenderer` reads `highlightActive` and `highlightedRow`. `table` is a protected field declared in `BasicTableUI`. These helpers are standalone classes, not subclasses of it, and probably sit outside its package, so that access is fragile at best and quite likely not permitted. The Bome UI already uses `hoverEnabled`, `hoverRow` and `updateHoverRow`, so the two UIs disagree on vocabulary for the same concept.

I'm moving every helper onto a package-level `getTable()` accessor on the UI rather than widening access to the field. For this UI I'm adopting the Bome names: `hoverEnabled`, `hovering`, `hoverRow`, `updateHoverRow`. Renaming the renderer but not the handler would break the build, so the UI class itself needs these members and its own `getTable()`; I still need to check that it declares them all. The call arguments and the enabled-table guard stay identical. A test should pin that entering an enabled table marks the row under the pointer, and that moving follows Y. It should also check that exiting clears the hover, and that a disabled table never shows rollover.